The bottle-feed event marshaller for the user overview history is written against a writer interface whose single-letter names (`o`, `q`, `a`, `m.c_2`) say nothing about what they do. Every field goes through one overloaded `a(...)` call, so you cannot tell whether a value is written as a string, a number or a custom scalar. It also takes the event type from `BabyEvents` rather than from the overview history query it belongs to. It should marshal through the standard Apollo response-writer API, with a typed write call for each field, so it reads and behaves like its sibling marshallers.

Today `ScheduleMarshaller` implements `app.graphql.F2.a.f.o`, and its `a(q)` method pushes the seven `AsBottleFeedEvent.FIELDS` entries through overloaded `writer.a(...)` calls. The `id` and `eventTime` entries are cast to `m.c_2` so they resolve to the custom-scalar overload. The other five rely on whichever overload matches the argument's static type. The item type is `BabyEvents.AsBottleFeedEvent`. The names are unclear and the chosen overload is implicit, so a wrong mapping would be easy to miss.

I want the class to implement Apollo's `ResponseFieldMarshaller` and override `marshal(ResponseWriter)`. Each field then gets an explicit call. `typename`, `activityType.name()`, `reminderId` and `notes` use `writeString`. `volume` uses `writeDouble`. `id` and `eventTime` use `writeCustom`, with the field cast to `ResponseField.CustomTypeField`, which is the direct counterpart of the old `m.c_2` cast. I'm keeping the `(Object)` casts on those values. The item becomes `GetUserOverviewHistoryQuery.AsBottleFeedEvent`. I could keep the old interface and only rename the item type, but the sibling marshallers (`ReminderItemMarshaller`, `BabySummaryMarshaller`, `ReminderMarshaller5`, `ReminderMarshaller7`) are all moving to the same Apollo types. Mixing the two interfaces would leave callers holding two unrelated marshaller types.

The write order and the `FIELDS` indices 0 to 6 stay exactly as they are, because each write call passes the writer the `ResponseField` it takes from that array by index. I'm only changing which method is called, not which field goes where or how nulls are treated. Whatever constructs `ScheduleMarshaller` needs a look: it has to pass a `GetUserOverviewHistoryQuery.AsBottleFeedEvent`, and anything calling `a(...)` on it must now call `marshal(...)`. `GetUserOverviewHistoryQuery.AsBottleFeedEvent.FIELDS` probably declares `volume` as a double field and `id` and `eventTime` as custom-typed fields. I should check that, because the casts would fail at runtime otherwise.

A test should run `marshal` against a recording `ResponseWriter` on a fully populated bottle-feed event. It should assert seven writes in `FIELDS` order, with `writeCustom` for indices 1 and 3, `writeDouble` for index 5 and `writeString` for the rest. It should also check that null `volume`, `notes` and `reminderId` pass through unchanged.